While a live TV channel is watched in landscape, the bottom navigation bar is hidden, which is correct. If the user leaves the channel with the device's back button, the app goes back to portrait, but the page underneath still has no bottom bar. The user is left without navigation. Once the screen is upright again after leaving a channel, the bar should come back.

In onConfigurationChanged, the bar is only toggled inside the LiveTvDetailsFragment branch. It hides in landscape and shows otherwise. This works while the channel stays on screen. When the user presses back while in landscape, the channel is removed and the screen is requested back to portrait. When that portrait configuration arrives, currentFragment is no longer the channel, so nothing calls showNavUi and the bar stays hidden on the page below. I will take the bar handling out of the channel branch and decide it after the per-fragment updates. It should hide only when the channel is current and the orientation is landscape. It should show on any portrait change, except when SurSangramWebViewFragment is current. That fragment probably manages its own full-screen layout, so it should keep control of the bar. That exclusion needs a check against its own code. The test should open a channel and turn the device to landscape. It should assert that the navigation view is not shown, then press back and wait until the channel is detached. It should also check that the requested orientation is portrait. After turning the device to portrait, it should assert that the navigation view is shown again.